Several Swing dialog tests (for providers, customers, tariff models and calls) each carry the same private helper for putting text into a named field. Each copy looks the field up, casts it to JTextField and sets the text on the event thread. Four copies of the same code invite drift, and the JTextField cast rules out other text components such as text areas. I want one shared way to fill a named field, next to the existing click and read helpers in the test UI utility. The tests should keep exercising the same behaviour.

Right now JProviderTest, JKundeTest, JModellTest and JAnrufTest each declare their own type(field, text). Each one calls Ui.get(dialog, field), casts the result to JTextField and runs setText inside Ui.edt. Reading a field already goes through the shared Ui.text(owner, field), and that helper casts to javax.swing.text.JTextComponent. So the read and write sides are asymmetric, and the write side is duplicated in every test class. I could keep the private helpers and just make them consistent, but that still leaves four copies to maintain. The natural home is Ui, beside click and text.

I'll add a static Ui.type(owner, field, text) that casts to JTextComponent, matching text, and sets the text through edt. The wider cast still works for every field these tests touch, since JTextField is a JTextComponent. It also lets future tests fill text areas without a new helper. Passing the owner explicitly mirrors the signatures of Ui.click and Ui.text. Because the dialog is no longer captured, the helper works for any window. Then each test drops its private type and its javax.swing.JTextField import, which becomes unused. Every call turns into Ui.type(dialog, ...). JKundeTest, JModellTest and JAnrufTest still use JTable or JComboBox, so those imports stay.

Behaviour should not change. The lookup, the threading and the setText call are the same. The existing assertions on database rows and displayed values, such as the 'Delta Fon' insert and the e-mail update saved on close, already pin this down. If a field name is wrong, the lookup fails just as before. A field that is not a text component would fail the cast, now against JTextComponent rather than JTextField.